SaverFragment is cluttered with casts to Button on views that only need plain View methods. Setting a toggle's background and reading its id are done through these casts in several places, so the IDE and lint flag them as redundant. The same kind of noise (needless locals, unused objects, casts) is being cleared from other classes too. The goal is quieter, easier-to-read code with exactly the same behaviour: toggles still reset to the unselected background, the chosen one still shows as selected, and its id is still saved under "check".

Wherever SaverFragment resets the toggles, it loops over togglearray and casts each element to Button before calling setBackgroundResource(R.drawable.nonclick). In textclick it walks the children of newview, checks instanceof Button, and then casts nextChild to Button to set the click background and to read getId() for editor.putInt("check", ...). Both setBackgroundResource and getId are defined on View, so the casts add nothing. And since togglearray.add(nextChild) accepts a plain View, the list probably holds Views already, which makes the cast on each element pure noise.

I'll drop the casts and call the methods directly on the View references. I could instead make togglearray a list of Button, but that would push a cast to the add call and to any other place that fills the list, so it only moves the noise elsewhere. The instanceof Button check in textclick stays, because it is what decides which children count as toggles. It is no longer needed to make a cast safe.

There is one real behavioural difference. If something other than a Button ever lands in togglearray, the old code would throw ClassCastException in the reset loops, while the new code would just set its background. In textclick only Buttons are added, but I still need to check every other place that writes to togglearray. A test should pin down the visible behaviour: after a toggle is picked, all earlier toggles show nonclick, the picked one shows click, and the stored "check" value equals its id.